The from-launch UI tests drive the ticket buy flow by calling performClick straight on views. That fires a listener even when a person could not touch the view, for example when it is hidden or not enabled, so the tests can pass on screens users cannot get through. The search page has also changed: its filter switches now sit behind "See more options", and the Season ticket button opens a season-type picker that a season search has to get past. The tests should tap only what a user could tap, and they should complete season searches again.

Today every step in BuyFlowDriver ends in a bare performClick: the station fields in chooseStation, the station row in searchStation, the date rows, the next-day arrow and the OK button in pickTime, the ticket type button and the search button in searchJourney, the train cards, the fare chip, the review's add-on rows, the seat row, the explainer's confirm button, and the delivery and collect-at-station screens. performClick runs the click listener whether or not the view is on screen and enabled. So if a change to the layout hides a control, the driver keeps pressing it anyway and the test stays green while the real flow is broken.

That gap now matters. The search page's filter switches are only shown after "See more options" is pressed. A plain performClick, or a check that only asks whether the switch exists, would not notice this. I want one helper, probably called tap, in the app.ticketsearch package next to the driver. It should fail when the view, or a parent of it, is not visible or the view is not enabled, and only then click. Keeping it as a top-level extension means the other tests can import it too. ChooseTrainFromLaunchTest, ChooseFareFromLaunchTest, TicketSearchFromLaunchTest, BikesFromReviewTest and RailcardCountsFromSearchTest all call performClick themselves, and they need the same change or they keep the old loophole. TicketSearchFromLaunchTest also has to tap textSeeMoreLabel before it reads the switch names, and its comment should say that.

I could leave performClick and add visibility asserts at each call site. That repeats the check in dozens of places and is easy to forget on the next one. Espresso-style matchers are another option, but the driver already works at the level of Robolectric activities and shadows, so one small extension fits that better.

The season path is new. After the Season button is tapped, searchJourney already drains one nextStartedActivityForResult for the notification permission request it leaves unanswered. For the season type, the next started activity should then be SolneVanActivity. A pickSeasonType step should assert that class name, build the activity from the started intent with Robolectric, and take the ListView that is the first child of android.R.id.content. It then finds the position whose adapter item equals the wanted string, clicks it with performItemClick, and hands the picker's result code and intent back to the host through receiveResult. Here I keep performItemClick rather than tap. A ListView row is chosen through the adapter's item-click path, not the row view's own listener, so the row view may not have a click listener of its own. I'm assuming the picker's content view is a bare ListView. If that turns out to be wrong, the cast fails loudly, which is better than silently picking nothing. searchJourney only calls pickSeasonType when the ticket type is ticketTypeButtonSeason, and it picks the weekly type (tickets_type_season_weekly) so existing callers need no new argument.

There are edge cases. The pickTime dialog's buttons and arrow are inside an AlertDialog window. tap should judge visibility by the view's own shown state rather than an activity's layout, or these taps will fail falsely. Rows that come back from rowWith or firstNotNullOf are found in laid-out RecyclerViews, so they should pass. If one is recycled off screen, tap failing there is the right signal. The delivery and collect screens are separate activities built with setup(), so their views are attached and resumed before the taps.

What the tests should pin down: that the switches are hidden until "See more options" is tapped, with the existing shownControls assertion still listing our trains, direct trains and first class afterwards; that a season search reaches the train list through the picker; and that every existing from-launch test still passes with tap.